In the Robolectric host setup, the fake system installer package is registered with no activities on its PackageInfo. Its confirm activity is added separately. Code that reads the installer's activities from its package info cannot find the confirm screen, so the fake should look like a real installed system app that declares that activity.

Right now HostSystem installs a PackageInfo for the installer's package with a system ApplicationInfo, so FLAG_SYSTEM is set. It then calls addActivityIfNotPresent(installer) on the shadow package manager. That makes the component resolvable, but the PackageInfo itself has no activities. Anything that queries the package with activity flags, or matches the confirm screen against the installer's declared activities, probably sees nothing. The ActivityInfo from addActivityIfNotPresent also likely has no link to the system ApplicationInfo.

I'll build a single system ApplicationInfo and use it in two places. It becomes the package's applicationInfo, and it backs an ActivityInfo declared in the package's activities array, named after installer.className. Then I drop the separate addActivityIfNotPresent call, because installPackage should register the declared activities. I still need to check that resolving the installer component works without that call. A test should pin down that the installer's package info lists the confirm activity with FLAG_SYSTEM, and that the component still resolves.